The gateway's global filters never run. The pre-filter that stamps outgoing requests with the gateway headers, and the post-filter, are never picked up, so forwarded requests reach downstream services without those headers. Both filters need to be active in the running gateway.

GatewayFilter implements GlobalFilter and Ordered, and its getOrder returns HIGHEST_PRECEDENCE so it runs first and stamps the gateway headers. Nothing registers it as a bean, so Spring Cloud Gateway never adds it to the global filter chain. GatewayPostFilter has the same problem. Spring Cloud Gateway only gathers GlobalFilter beans from the context, so a class that merely implements the interface does nothing.

I'll annotate both filter classes with @Component so component scanning picks them up. Declaring @Bean methods in a configuration class would also work, but the companion config classes (ApplicationConfig, SecrectConfig) and the socket route task already use @Component, so this matches. I still need to check that the scanned packages cover the filters' package. If the filter injects config such as the secrets, the gateway.secret.* and gateway.proxy properties must be defined, or startup fails. A test should start the context and assert that a forwarded request carries the gateway headers, and that the two filters run in precedence order.